The avatar tab passes the raw literal 0xffffffff as the border colour when cropping the profile picture to a circle, so a reader has to decode the hex to see it means white. The colour should be stated by name, and the avatar should look exactly as it does today.

In AvatarTab, once the avatar bitmap has been sized, it goes to BitmapUtil.createCircleBitmapWithBorder with a border width of 2 and the colour 0xffffffff. The nearby comment says "white border", but the argument is a bare ARGB int, so the code and the comment can only be matched by reading the hex. I will use the platform constant Color.WHITE, which has the same value, and add the android.graphics.Color import. I prefer this to defining a private constant in this class, because the framework already provides a named value and a new field would add nothing.

The value does not change, so the border width, the scale type and the setImageBitmap call behave as before. There is no edge case, since only the way the constant is written changes. A test, if any, would check that the cropped avatar still has a white border 2 pixels wide. The same cleanup applies elsewhere, for example replacing a hard-coded action string with Intent.ACTION_VIEW in PromotionItem.